The service-card modify screen and its sibling screens in the VIP module talk over EventBus using bare integers: 861, 81, 618, 160, 766 and others. Nothing records who posts which number or what it means. A typo or reused value would silently break a refresh or a selection hand-off. Every EventBus code should come from one shared, named source, so posters and listeners visibly agree and new codes are easy to add without collisions.

Today ServiceCardModifyUI posts MessageEvent(861, "") after a successful modify and then finishes. Its onMessageEvent handler takes 81 as the picked-services list and 618 as the picked-packages list. For each, it clears the stored collection under its own preference key before saving. The same numbers are hard-coded elsewhere. ServiceItemFragment posts 81 and ComposeItemFragment posts 618. VipSettingsServiceFragment refreshes on 682, 160 or 861. ServiceCardEditorUI posts 160 and listens for 81 and 618. The only link between a sender and its receivers is that both happen to type the same integer.

I will move these values into named constants in the common library's MessageCode class, next to MessageEvent. Then every module imports the same definitions: CODE_MODIFY_SERVICE_CARD_DONE, CODE_CARD_SERVICE_RESULT, CODE_CARD_COMPOSE_RESULT, CODE_SET_SERVICE_DONE, and the others. I could give each screen its own private constants, but that keeps the numbers scattered and does nothing to stop collisions across modules. An enum would mean changing MessageEvent's constructor and getCode() everywhere. Keeping plain int constants leaves the event class untouched and keeps the == comparisons.

The constants must keep the existing numeric values, and every sender and listener has to switch in the same pass. If one side still used a literal while the other used a constant with a different value, it would fail silently. So I also update the recharge editor, VipCardSettingsActivity, ServiceFragment and ComposeFragment. Behaviour should not change at all. The clear-before-save of preferences, including an empty selection, stays as it is. A check worth adding is that each MessageCode value is distinct and equals the old literal.